The app can crash when a gallery provider delivers a photo after its receiver has gone away, for example after the screen is closed. A late result should be dropped quietly, not throw a null-pointer exception that takes down the process.

In SwitchRunnable, cases 7 and 8 cast arg2 and arg3 to Album and Photo, then call gotPhoto on the receiver of jallaTorGalleryProvider or driveGalleryProvider. Each receiver is read with get() and forced non-null with !!. The get() suggests a weak reference, so it probably returns null once the receiving object is collected. The work is posted and runs later, so if the UI is torn down before it runs, the !! throws and the app crashes.

I am switching both calls to a safe call, so a missing receiver turns the delivery into a no-op. There is no one left to show the photo to, so dropping it is correct. I am leaving the casts of arg2 and arg3 as they are, because they cover a different contract. Other cases that use the same get()!! pattern still need a look. A test should clear the receiver, run type 7 and type 8, and check that nothing throws and gotPhoto is not called. It should also check that delivery still works while the receiver is alive.